The factor list reads its data from model fields whose names say nothing about what they hold. The factor number sits in `title`, the date in `body`, the cost in `level` and the status key in `createdAt`, so the class comment has to explain the mapping. That makes the adapter easy to misread and easy to break. The fields should say what they carry, and the list should look and behave as it does today.

Today `FactorAdapter2` shows each factor from an `Announcement`. `bind` puts `title` into the "فاکتور شماره" text, `body` into the date view, `level` through `G.formatPrice` into the cost text, and `createdAt` through `G.getStatusText(..., "short")` into the status view. The click handler also reads `title` as the factor id it sends with the request. The class comment and the inline comment exist only to explain this mapping. The cleanest fix is to rename the model fields to `number`, `date`, `cost` and `status`. Keeping the odd names and writing more comments leaves the trap in place, and so does adding getters on top. Once the names carry their meaning, both comments can shrink.

The rename has to reach every reader and writer of `Announcement`. The same renaming is happening across other models and adapters such as `Notification`, `TagAdapter`, `DetailSheet` and `WalletAdapter`. Whatever code fills `Announcement` from JSON probably needs a look too, because it assigns these fields by name. The types stay the same: `cost` is still an int that starts at 0, and the strings still start null. Status coloring is unaffected, since it keys off the text `getStatusText` returns. A test should check that a factor's number, date, formatted cost and short status text land in the right views, and that a click sends the factor number.